Two problems in the file browser. First, when storage volumes are scanned twice in quick succession, the same volume can show up more than once in the storage list on the home screen. Second, on API 24 devices, tapping a file to open it hands other apps a plain file URI, which that release refuses, so the file fails to open. Each volume should be listed exactly once, and opening a file on API 24 should work as it does on newer releases.

In FileBrowserFragment, loadStorageVolumes empties storageItems on the calling thread. The background scan then appends straight into that same list, and only the adapter notification is posted back to the UI thread. When two scans overlap, both clears happen first, then both background threads append, so the volume lands in the list twice. The fix is for each scan to collect its entries into its own local list. The runnable posted to the UI thread then clears storageItems and adds the collected entries. Whichever scan finishes last wins, the shared list is only changed on the main thread, and the adapter's list and count stay in step. Adding a guard to skip overlapping scans would be more fiddly and could drop the newer result.

FileOpenListener checks Build.VERSION.SDK_INT <= 24 to decide when to pass Uri.fromFile. API 24 already rejects file URIs, so the bound is off by one. It becomes < 24, which puts API 24 on the content-URI path along with its read-permission flag, and the comment above the check needs updating to match.

In the test, I call loadStorageVolumes twice back to back, let things settle, and expect exactly one entry in both storageItems and the adapter's item count. I also tap photo.png with SDK_INT forced to 24 through ReflectionHelpers, restoring the old value in a finally block. The wrapped intent should then carry a "content" scheme.